The save branch of the clock-in editing click listener is hard to follow because its locals carry meaningless numbered names, such as view2, view3 and strSb2. A reader has to trace each one back to the findViewCached call or the StringBuilder that fed it to know what it holds. Please give these locals names that say what they hold: the title view, the encourage-text view, and the built week-day string. Behaviour must stay exactly the same.

Today, case 1 of the onClick switch in ClockInEditListener looks up habit_edt_title into view2 and clock_in_encourage_edt into view3. It null-checks each one with Intrinsics.checkNotNullExpressionValue, casts it to EditText, and reads the text into clockInName and encourageText. Further down, in the weekly recurrence branch, the StringBuilder of weekModel days goes into strSb2, is null-checked, and is passed to clockInTb.setRecurrence_rule. The numbered names hide what the values are. That is the whole problem, so a pure rename is the right fix. Extracting helpers or folding the casts would change the code's structure for little gain and make the change harder to check.

I'll rename view2 to titleView, view3 to encourageView, and strSb2 to weekDays. Every use has to move with them: the null-check argument, the cast, and the setter call. The message strings passed to checkNotNullExpressionValue stay as they are ("habit_edt_title", "clock_in_encourage_edt", "ids.toString()"), so any null-check failure reads the same. I need to make sure the new names don't clash with other locals in the same switch scope, since Java shares declarations across case labels unless they are braced. No new test is needed for a local rename. The existing save flow should still produce the same title, encourage text and recurrence rule for weekly habits. In a separate file, a nearby constructor parameter is renamed from i to gravity in the same spirit.